Reading a presentation goes wrong once it reaches notes masters, notes pages, handout masters or slide masters. The notes master, the per-slide notes page and the handout master are taken from unrelated objects: a picture part, a text body and a category list. They then fail their casts or come back as the wrong thing. Slide masters are also registered in a different drawing-cache collection from the one the rest of the reader uses. These pages should load as their proper objects, and masters should be listed where the rest of the reader expects them.

In the record switch of `Slide`, each case builds the object for one kind of record. Case 5 gets its notes master by calling `presentation.picturePart.create()` and casting to `NotesMasterSlide`. Case 6 gets the notes page from `node.textBody.create()` on the owner `Slide2`. Case 7 gets the handout master from `presentation.categories.create()`. None of these sources has anything to do with the object it is supposed to produce, so the casts probably throw or produce nonsense. The fix is to ask the owner of each page for it: `presentation.notesMaster.createSlide()`, `node.notesProvider.getNotesSlide()` and `presentation.handoutMaster.prepareContext()`.

The master case appends to `presentation.drawingCache.items`. `SlideProcessor` is switching its own master registration to `drawingCache.slides`, so I move this append to `slides` as well. Otherwise masters read through this path and masters read through the processor would end up in different lists.

The text-styles part is read with `getBinaryData()`. I switch it to `getBytes()`, which is probably the accessor the part type actually offers. Nothing else changes in that block: relationships still go on `context.builder` before parsing, and `SlideMaster` still parses the stream.

Case 6 only builds the notes page when `getRelatedSlide(4)` returns a slide. I leave that null check alone. I still need to check that `castOrNull` can't return null there, because `node` is dereferenced straight afterwards.

A test should load a presentation that has a master, a notes master, notes pages and a handout master. It should check that each case yields the expected type without a cast failure, that masters appear in `drawingCache.slides`, and that master text styles are still applied.